Every payment form (RAV, bollettino, MAV) builds its debit-account carousel by calling `AppUiHelpers.toAccountCards` with the same four translated labels and `compact = false` spelled out in full. Copies like these can drift apart, so the call should be reduced to the parts that actually differ per form.

Today `LoadRavTask`, `BaseBollettinoViewModel.refreshAccounts` and `GetParametersContinuation` each pass nine named arguments to `toAccountCards`. Only the accounts, the selected account id, the loading flag and the `cardColorHandler` vary between them. `compact` is always false, and the labels are always the same dictionary keys: disponibilita, amount placeholder, saldo contabile and saldoTimeDeposit. Because of that duplication, a key renamed in one place could silently miss the others. I'm adding an extension overload on `AppUiHelpers` that takes the `BaseViewModel` and resolves the four labels through `viewModel.translate`. The key strings then exist in one place, and the original function stays as it is for any caller that needs other labels or the compact layout.

The call sites pass the view model differently: `this` in the bollettino view model and probably in `LoadRavTask`, and `viewModel` in the continuation. I still need to check that `this` inside `LoadRavTask` really is a `BaseViewModel`. Null accounts still pass straight through, and the overload leaves that unchanged. A test should check that the overload produces the same cards as the explicit call, with the four translated labels and `compact` false.